The shortcut screens for the different carriers and languages do not share their plumbing. This Airtel Gujarati screen gets its base activity, dial helper, ads initializer, init listener and ad request and size types from one set of packages, while the Vi and Jio screens each use their own. Every screen repeats the same work with different names, so a fix to one does not reach the others. All these screens should use the Google Mobile Ads types directly, plus one shared base activity, dial launcher and init listener. Dialing and banner behaviour must stay exactly as they are.

Today this screen extends BaseActivity from the activity package. Every dial handler builds an ACTION_DIAL intent and passes "tel:", the Uri-encoded code, the intent, the activity and the intent again to CallLauncher.dial from the support package. In onCreate it calls AdsInitializer.initialize from a startup package with a support.InitListener. It gets an AdRequest.Builder from s0_2.d, whose name is unclear, and wraps it with new AdRequest(builder) using types from an ads package. It then gets the banner size from AdSize.a. The other screens do the same job with other imports: ads.AdsInitializer, dialer.DialLauncher, listener.InitializationListener, per-carrier JioInitListener and ViInitListener, u5.e_2 and u5.f_2, and helper.JioDialHelper. The problem is spread rather than a single bug. Each screen has its own copy of one small set of roles.

For this file I point every import at the shared set. MobileAds, AdRequest and AdSize come from com.google.android.gms.ads. BaseActivity comes from base. The init listener is com.example.howtocallforword.InitListener, and dialing goes through app.forward.action.IntentLauncher. Every CallCode dial handler I touch here, from Call1 through Call33, has the same body, so I swap CallLauncher.dial for IntentLauncher.launchWithData and keep the argument list and order unchanged. That keeps the edit mechanical and leaves the handlers' behaviour for the shared helper to carry. The comments about ACTION_DIAL stay true, because the intent action does not change. The handlers I leave alone, such as Call8, Call28 and Call34, need a look to confirm they don't call the old launcher or another type I am removing.

With the SDK types, the ad code changes in two places. The request comes from builder.build() instead of a constructor, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of AdSize.a. adView.setAdUnitId, setAdSize and loadAd stay as they are. The width is still widthPixels / density cast to int. I rely on s0_2.d already returning the Google AdRequest.Builder. That needs checking, because the local variable type now resolves to the SDK class. If it returns something else, the file won't compile.

I could collapse the near-identical CallN bodies into one private method taking the code, as the comment inside Call7 hints. I'm not doing that here. The layout probably binds these public methods by name through onClick, and mixing a structural cleanup into a package move makes both harder to check. Adding yet another adapter around the ads SDK would just recreate what I'm removing. Using the SDK directly gives one vocabulary across all screens.

Other files have to change in the same pass. Vi_Eng, Jio_Guj and Vi_Guj move to the same imports, and Jio_Guj and Vi_Guj also switch from adView.a to adView.loadAd. IntentLauncher.launchWithData and the shared InitListener must exist with a signature matching the current five-argument call and the listener that MobileAds.initialize expects. Once nothing references them, the old per-screen helpers and listeners can probably be deleted, but I'll search for remaining callers first.

A test should check that each dial handler still starts an ACTION_DIAL intent whose data is "tel:" plus the encoded code, for example "*141#" coming through with its hash encoded. It should also check that launching the activity loads a banner whose width follows the truncated dp value. Simply compiling every screen against the shared imports is the main guard against a missed reference.